On a job card, tapping the previous or next arrow to move to a neighbouring job and then back does not reliably show the right job once the scroll settles. The page can end up without its content, because the fragment for a page is torn down too eagerly during an animated scroll. Arrow navigation should always land on a fully shown neighbouring job, and the test should exercise the real arrow taps, not a jump with no animation.

The adapter currently removes the fragment bound to a frame container and clears that binding in onViewDetachedFromWindow. During a smooth scroll, the RecyclerView inside ViewPager2 probably detaches and reattaches containers while it lays out neighbouring pages. A container can then lose its fragment even though its view holder is not being reused, and the page comes back empty. Recycling is the point at which a holder is actually handed to another position. So I move the teardown into onViewRecycled and leave the cleanup itself unchanged.

The existing test hides this problem. It calls card.pager.setCurrentItem(1, false), which jumps with no animation, and then waits 200 ms through AppRun.runUntil. The arrows in the app scroll with animation, so the test should click card.prevButton and card.nextButton instead. It should first check that the title reads 侍應 with position 1, then go back and check that it reads 廚師 again. The round trip matters because the second move brings back a page whose container was detached during the first move.

Because the scroll is animated, a fixed wait is fragile. I add a helper that advances the main looper in 16 ms steps, for up to 300 frames. It succeeds only when ViewPager2 reports SCROLL_STATE_IDLE and titleView shows the expected text. Checking only the title could pass mid-scroll. It still needs a look whether other adapter callbacks assume the old detach timing.